Some parts of the app look for the running application object, and for each account's contacts, calendar, notes and tasks controllers, under other names than the ones the application class provides today. Those lookups find nothing. The application instance and its per-account controllers should be reachable under both sets of names. Existing callers must keep working unchanged.

Right now the application class keeps itself in the static `app` field, which it sets once in `onCreate`. It hands out each account's controllers through `getContactsController`, `getCalendarController`, `getNotesController` and `getTasksController`. Each of these fetches the controller from the account's command manager by `ControllerType` and casts it. Other code probably refers to the application as `exchangeController` and asks for the controllers with Eas-prefixed accessor names. I don't want to rename anything, because callers such as `CommandManager` already use `K9.app.getXController`. So I'm adding aliases. The second static field is assigned in the same statement as `app`, so the two always hold the same object. It is null before `onCreate`, just as `app` is. Each Eas-prefixed accessor simply delegates to the existing getter, which keeps the lookup and cast in one place.

Alongside this, each controller gains a common `synchronize` entry point, and `CommandManager` switches to it. A test should check that `K9.app` and `K9.exchangeController` are the same instance after `onCreate`. It should also check that each Eas-prefixed accessor returns the same controller as its plain counterpart for a given account.